In the note-picker list, an entry whose type code falls outside the recognised set gets no icon of its own on its picture slot. It should show the app's "unknown type" icon instead, so every entry has a sensible picture and a mistaken or stale one never appears.

In the adapter's convert logic, this branch sets the title and author from the first element of item.getData(). It then switches on that element's getType(), calling helper.setImageResource on R.id.item_pic for each listed code, and the baobiao group (602, 603) is last. The switch has no default, so any other type value leaves item_pic untouched. In a recycling list that view probably keeps whatever image it last showed, which can belong to an unrelated entry. The comment above the switch states this "no icon" behaviour outright.

I want a default branch that sets R.mipmap.icon_new_weizhi. The 602/603 case already ends with a break, so it will not fall into the new branch. Mapping each new code one by one would still miss future types, so a catch-all is the right fix. The comment changes to match. A test should bind an item with an unlisted type and check that item_pic gets the weizhi icon, and check that types 602 and 603 still get baobiao. The empty-list IndexOutOfBounds risk the existing comment mentions is unchanged.